Masked personal numbers are formatted by several different helper classes across the screens. The ID number on the work info change screen goes through its own formatter. Every screen should mask ID, account and phone numbers the same way, through one shared library utility, so the display stays consistent.

In WorkInfoChangeActivity, the server's "zjhm" value is passed to IdNumberFormatter.format before it goes into wiB. Other screens use MaskUtil, MaskUtils or DisplayUtils for the same job, and some of them already import NumberUtils from lib_base's UtilsClass. I am routing this screen through NumberUtils.HideCardNo as well, which is what the other screens are moving to. That gives one masking rule to maintain, and I am not keeping a separate per-type formatter. The branches for xingming and xueli stay as they are. Only the import, the call and the comment next to it change.

I still need to check what HideCardNo does with short, empty or null input. The old formatter may have handled those cases differently, and a null from the response could now throw. A test should feed HideCardNo a full ID number, a short string and an empty string, and assert the masked output that appears in wiB.